CCTAdjustActivity has two small bits of noise that make it harder to read. The handler field is declared with the fully qualified android.os.Handler name, even though the class already refers to Handler by its short name. The showall() method builds the colour labels by adding an empty string to a resource string. The wanted result is the same behaviour with tidier, more idiomatic code.

Right now `mHandler` is declared and built as `android.os.Handler`, while the callback inside it is written as `Handler.Callback`. That means the short name `Handler` already resolves in this file, so spelling out the package adds nothing. I'll switch both the field type and the constructor call to the short name. That only works if `Handler` resolves to `android.os.Handler` and not to some other `Handler` import, such as `java.util.logging.Handler`. The fact that `Handler.Callback` is used there suggests it is android's, but I should check the imports. Behaviour stays the same. The handler is still created with no explicit looper, so its messages keep running on the thread that builds the activity, as the existing comment says.

In `showall()`, each label is set with `"" + mResources.getString(...)`. `getString` already returns a String, so the concatenation only creates an extra object. I'll pass the result straight to `setText` for all six calls in both branches: the `rcolor41/51/61` strings when `isAllOpen` is true, and `rcolor4/5/6` otherwise. I'll leave the visibility toggling of `img_fun` and the `wwtype == 3` reset alone. There's nothing new to test beyond checking that the labels and the handler behave as before.